The job detail screen's code has accumulated lint noise and a misleading name. The horizontal layout manager for the social media links list is called as though it belonged to a category list. The review-and-rating dialog also wraps every view lookup in an explicit cast that the compiler and IDE now flag as redundant. We want this screen cleaned up as part of a wider tidy-up across the app's activities, so the code reads honestly and warnings stop hiding real problems. The screen's behaviour must stay exactly the same.

In the setup code of JobDetailActivity, the social links RecyclerView, mRvSocialMediaLinks, gets a horizontal LinearLayoutManager held in a local named categoryLayoutManager. Nothing about it relates to categories. It sits next to a SocialSitesGridListAdapter built over arrLinks, so the name probably came along with copied code and no longer matches. I'll rename it to layoutManagerSocialLinks. It is a method-local used only in the setLayoutManager call two lines below it, so the rename touches just those two spots and nothing outside the method.

The review popup inflated from popup_review_rating looks up the review EditText, the username TextView, the SelectableRoundedImageView for the user, the RatingBar, and the cancel and agree TextViews. Each lookup goes through dialog.getWindow().findViewById and wraps the result in an explicit cast, sometimes with extra parentheses. findViewById on Window is generic in the SDK this project probably compiles against, so the target type is inferred and the casts are flagged as redundant. I'll drop the casts and keep the same declared types and IDs. With no casts, a mismatched view type in the layout would fail at the assignment rather than at an explicit cast. That is the same runtime failure, so behaviour does not change. I'm leaving the final modifiers, variable names and listener logic as they are.

I'm deliberately not restructuring more than this. The dialog code repeats dialog.getWindow() many times and could cache the window or use view binding. That would widen the change beyond lint cleanup, and a pure cleanup should be easy to review as behaviour-neutral. Nearby files get the same kind of treatment in this pass: a redundant String.valueOf, a redundant Gson cast, a magic SDK number, a misnamed response handler. So staying narrow here keeps the whole sweep consistent.

There is no new logic to test. The useful check is that the screen still compiles without cast warnings for these lookups and that the social links list still scrolls horizontally. The review dialog should still open, show the company name, and have working cancel and agree buttons. A UI test that opens the dialog and dismisses it through tvCancel would pin down that the lookups still resolve to the right views.